The home topic page loads the new-user guide through `userService.userGuide`, but `UserService` has no call for the user guide. The page can't fetch or show the guide. I want a way to fetch the current user's guide data so the home screen can display it.

`TopicRepository.loadUserGuide` hands a user-guide observable to `ApiUtils.request` with a `UserGuideCallback`, and `TopicFragment` shows the guide through `showUserGuide` with a `UserGuideBean`. `UserService` only has member, favourites, message, point log and wallet calls, so nothing returns that bean. The simplest fit is a parameterless GET on `member/userGuide` that returns `Observable<ApiResult<UserGuideBean>>`. That matches the Retrofit style of the neighbouring calls and reuses the existing bean from the common guide widget package instead of adding a new user-side bean. A property-style accessor would not read like the other calls, so I'm declaring an ordinary function, `getUserGuide()`. The repository needs to call it explicitly, and I'm doing the same for `getHomeDataVersion()` and `getFlashGoods()` on the new Kotlin `TopicService`.

The call takes no user id. That assumes the server identifies the member from the session, and this probably needs a check. A test should confirm the request hits `member/userGuide` and that a null response reaches the callback without crashing.